The success check on API responses compares the body's "code" field against a hard-coded 200 in many places. These include RequestUtil and various activities, adapters and observers. The success code should come from one shared definition so the literal is not scattered through the codebase, and a future change to it needs only one edit.

In RequestUtil, a response whose code is null or not 200 goes to requestListener.onRequestError with the raw code. It is logged and shown as a centered message, falling back to the no-network string when the message is empty. Every other caller does the same kind of comparison with a bare 200 after getIntValue, where a missing field reads as 0 and fails. I'll compare against a shared ErrorCode.OK in com.galridor.module_base.code instead. That class needs to exist in module_base, which every module already depends on. Defining a local constant per file would just relocate the duplication.

ErrorCode.OK must be an Int with value 200 so the nullable comparison in RequestUtil and the getIntValue comparisons behave exactly as now. The null branch stays as it is. The other files doing the same check need the same import and swap. A test should pin that a 200 body still succeeds and that null, 0 and other codes still take the error path.